On a quest list, dragging the scroll bar feels broken. The bar does not stay under the finger: it jumps away on touch and drifts as the finger moves. Its pressed look is also backwards: it shows the idle frame while being dragged and keeps the pressed frame after the finger lifts. The bar should stay centred under the finger while held and dragged, and the list should scroll with it. It should look pressed on down and move, and return to idle on release or cancel.

In QuestScrollBar's touch handler, the new bar position is computed as (scene Y minus half of (height minus the local touch Y)) multiplied by LoadingBaseGameActivity.SCALE_RATIO. That mixes units. The scene Y is in scaled scene space, but the bar's position probably lives in the HUD's unscaled units, so it needs dividing by the ratio, not multiplying. Subtracting a term that depends on pTouchAreaLocalY also offsets the bar by wherever inside it the finger landed, rather than by half its height. I want scene Y divided by SCALE_RATIO minus half the bar's height. The existing clamp to MINY and MAXY in updateScrollBarPositionDuringTouching still handles the ends of the track, and updateQuestMenu keeps the list in step.

The frame choice compares the raw action code with 2. Down and up come out as pressed, while move and cancel come out as idle. That is why the bar looks idle mid-drag and stuck pressed after release. Asking the event isActionUp or isActionCancel for frame 0, and using frame 1 otherwise, states the intent directly instead of relying on numeric action ordering.

For a test in NavigationTest, I open a quest list from the world map and press at the bar's scene centre. Its centre Y should stay within a pixel of where it was. A move 100 down should carry the centre 100 down within the same tolerance. After release, the camera's centre Y should be greater than before, which shows the list actually scrolled. The test needs a MotionEvent import for the move action.